The player's more button runs the same long-press song action as elsewhere instead of opening the player's settings sheet. The sheet's entry points in PlayerScreenKt2 (PlayerContent, PlaybackControlBar, SongOptionsSection, SongActionsPanel, PlayerCustomizationContent) draw nothing, so any caller gets an empty screen. The more button should open a working sheet. Its main page should show the song and quick controls for equalizer, reverb, speed and sleep timer. It should also have song, lyrics-and-cover and lyrics-settings pages wired to real actions. Without it, these player settings are unreachable from the player.

Right now each of the five sheet-related statics in PlayerScreenKt2 has an empty body. Their callers still invoke them: EqualizerSettingsContent calls SongOptionsSection, PlayerContentCallback calls PlayerCustomizationContent, PlayerContentLambda13 calls PlayerContent, PlayerContentLambda7 calls PlaybackControlBar, and SectionItemContent calls SongActionsPanel. Every call composes nothing. The more button can't open anything useful either, so the player layer wires it to onHoldSong. The user sees the generic song hold action and never gets the player's settings.

These functions take huge positional parameter lists. PlayerContent alone takes the backdrop state, song, lyrics, position, several booleans, speed, a nullable sleep-timer end, theme, licence state, lyrics configs, an Effect, a scan filter config and dozens of Function0/1/2 handlers. PlayerScreenKt2 is already a large grab-bag with many callers. So I won't write the bodies inline. I'll keep every signature exactly as it is, which means no caller has to change. Each body will forward to one package-private helper class in the same feature.player package. That class can group the sheet, its quick controls, the song page, the lyrics-and-cover page and the lyrics settings page. It can also share small adapters that wrap the incoming kotlin functions with ye.a_2.of, ye.c_2.of and ye.e_2.of for the content lambdas the pages hand their actions to. Inside it I can give the parameters real names, such as equalizerOn, reverbOn, speed, sleepTimerEndMs, onDismiss and onOpenEqualizer. PlayerContent's names like flag1 and handler17 then never spread further.

I pass the Composer through, but not the trailing changed-flag ints (p5, p25, changedFlags through changedFlags6, i2, changed). The helper bodies compose on their own and don't use those flags. Forwarding them without using them would only suggest a skipping contract that isn't honoured.

Edge cases. The sleep-timer end is a nullable Long, and null has to read as "no timer". The song and lyrics arrive as Object in some entry points, so the helper must tolerate the types its callers actually pass. Dismissing the popup must run onDismiss so the host can clear its state. The scan filter, cover search, appearance and playback pages have nothing to connect to. The host gives them no handlers, and those pages must not crash when one is absent.

Outside this file, the player layer needs a remembered showSheet state. The more button's action changes from onHoldSong(song) to setting that state. The host composable builds the sheet's handlers from the view model: licence and lyrics-output state, player settings, the equalizer popup and sleep-timer panel this layer already hosts, the activity's pickers for lyrics and fonts, and the song's artist. When the sheet closes, showSheet goes back to false. The layer also needs to import PlayerScreenKt2.

A test should check that tapping the more button opens the sheet and no longer triggers the hold action, and that dismissing closes it. It should check that the quick controls' equalizer entry opens the existing equalizer popup and the sleep-timer entry opens the sleep-timer panel. A null sleep-timer end should render as no timer. Each of the five entry points should now compose visible content when called by its existing caller. Every PlayerScreenKt2 signature should stay the same so those callers keep compiling unchanged.